The job-per-test suite for the calculator (notes/calc-jobs.md §1, jobs 1-17) drives cycle edits through the calendar widget, which makes the tests brittle and couples them to UI internals. The tests should work against the app's cycle-handling logic, so the job checks stay stable when the calendar view changes.

This test file imports ru.cleverpumpkin.calendar.CalendarView and works with it alongside CalendarDate and CalendarDateView. The class Javadoc says there is one test per calculator job, each started from a particular starting point. Where the tests need to create or change cycles, they probably go through the calendar widget itself. That ties them to the third-party view's behaviour rather than to what the job actually asserts.

My plan is to make those tests use cc.bridenex.rosycalc2.cycles.CycleManager, the app's own cycle layer, and stop referencing CalendarView. CalendarDate and CalendarDateView stay imported because other tests still use them. Other files change together with this one, so I still need to check that CycleManager exposes what these tests call, and how it is obtained: through MainApplication or directly. The tests should still pin down the same saved TSavedCycle state and the toasts or dialogs each job expects, so that only the route into the logic changes.